Several test comments in ToolboxViewSubmitTest begin with a "Job 21:" prefix. That label is a planning reference that means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay meaningful without outside context and match the style of the rest of the test code.

ToolboxViewSubmitTest has four comments that start with "Job 21:". They sit above presenterSignatureMandatory, futureDateRefused, submitLocal and submitServerTalk. Apart from the prefix, each comment already states the behaviour under test: the presenter signature is required only when TTX_presentorManditory is "1"; a future date is refused and the screen stays open until the date is mended; a local toolbox is completed, pushed and closed; and server talk 70 ends with its local copy completed, talk status 3, pushed and closed. The prefix adds nothing a reader can act on, and it will age badly.

My fix is to drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. The second line of the futureDateRefused comment needs no change. I won't touch test names, assertions or the option helper, so behaviour is unchanged and no new test is needed. Other files may carry the same prefix, but I'll tidy only the comments in ToolboxViewSubmitTest.